Video quartile tracking in the video player is unreliable. If playback is paused (for example the app goes to the background) and then resumes, quartile progress stops being checked for the rest of the session. Quartiles already fired are forgotten when the activity is recreated, for example after rotation or process death, so they can fire twice. Quartiles reached just before the user presses back can also be missed. Every quartile should be reported exactly once, whatever the lifecycle events.

Right now `quartileCheck` calls `recordQuartiles()` and then posts itself again after 250 ms, but only while `videoView.isPlaying` is true. After any moment where the video is not playing, such as a pause in `onPause`, buffering, or the first tick racing the start, the loop ends for good. It is only posted again from `setOnPreparedListener`, which does not run on a plain resume. I'll have the runnable always reschedule itself and control its lifetime from the lifecycle instead. `onPause` records one last time and removes the callback. A new `onResume` removes any pending copy and posts it again. The prepared listener also removes before posting, so it never runs twice. A tick while paused costs almost nothing and does no harm, because `recordQuartiles` presumably guards on `firedQuartiles`.

For recreation, `firedQuartiles` is read today only from the intent extra, while `EXTRA_SEEK_TO` already prefers `savedInstanceState`. I'll do the same for quartiles: save the array under `EXTRA_FIRED_QUARTILES` in `onSaveInstanceState`, and on create prefer the saved bundle over the intent. The existing `size == QUARTILES` check still applies, and `copyOf()` keeps the array from being shared.

`onBackPressed` finishes with the current second but does not record first. So a quartile crossed since the last tick may not be in `firedQuartiles` when the activity returns its result, which probably includes that array. I'll call `recordQuartiles()` before `finishWithResult`.

Tests should check three things. Pausing and then resuming still fires later quartiles. Recreating the activity after a quartile fired does not fire it again. Pressing back right after crossing a boundary reports that quartile.